When the localization bundle cannot be loaded, the error reported by Messages is unreliable and may not read as the plain "Error when initializing localization support, reason: …" text. A successful load also leaves the resource stream open. The failure message should be exact and readable, and the stream should be released.

Today loadBundle builds its error text by running formatArg on a "{0}" template, both when no resource stream is found and when an exception is caught. formatArg is part of the same localization machinery that has just failed, so I suspect it is not a dependable way to report that failure. The test needs to show the result is the exact clean message, not one ending in "???". The failure path should produce a fixed string. Plain concatenation of the prefix with "No messages found" or e.getMessage() avoids any dependence on loaded messages. Separately, after a successful read the stream is never closed, so I close it with UiUtil.closeInput before returning true.

closeInput calls reset before close. The default InputStream.reset throws, so closeInput also needs to close in a finally block; otherwise the close would be skipped. Its return value can be ignored here, because the load itself has already succeeded.

Tests should pin down two things. A missing resource such as "/sudoku/none.properties" must make loadBundle return false and getError equal the exact text. A bad path like "no-extension" must also return false, with an error that does not end in "???".